When someone opens another user's home page, the follow button does not reflect whether they already follow that person. It should show the "already followed" state in that case. Tapping it should ask for confirmation, and confirming should unfollow. After that the button goes back to the "follow" state and the fan count shown on the page drops by one. Today a follower can't tell they are following someone and can't undo it from that page. The existing page test should also cover this: 小红, already following 小明, unfollows him and his fans go from 1 to 0.

The test for the other user's page signs in as one user, opens another user's page through `otheruserid` and waits for `username_text`. It then checks that the works list loads through `MainAdapter`. Nothing checks the follow control, meaning `addconcern_btn` inside `addconcern_view`, or the `fan_btn` count. The page probably always shows the `newaddconcern` background, whatever the relation between the viewer and the page owner. It also probably has no working unfollow path. I still need to read the activity to see how it sets the button and what the click handler does today.

The follow state has to come from the backend and be specific to the logged-in user (`Util.setLoginUserId`). That means the page asks whether the viewer follows the page owner and chooses `newhasconcern` or `newaddconcern` from the answer. When it is already followed, a tap should open a confirm dialog with an `okbtn`. I prefer a dialog over unfollowing straight away because one stray tap shouldn't drop a relationship. The page should update the drawable and the fan count only after the backend confirms. Guessing the new state locally could leave the page out of sync if the request fails. The backend stub and `sample-data.json` probably need a follow relation from user 2 to user 1, plus an unfollow endpoint. Those need checking.

Some edge cases to handle. If the request fails, the button and the count should stay as they were. The fan count must not go below zero. Cancelling the dialog should change nothing. Opening your own page, or viewing while not logged in, should not show a misleading followed state. The second activity reuses the same intent with a new `otheruserid`, so the activity must read the extra fresh each time it is created.

The test drives the unfollow with real touch events through a small tap helper on `addconcern_view` and then on the dialog's `okbtn`. That way the listener on the container that users actually touch is what gets exercised, not just a `performClick` on some inner view. Real touches depend on layout, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to give views real sizes. The assertions are these: after 小明's name appears, the background resource is `newhasconcern` (checked via `shadowOf(...).getCreatedFromResId()`) and fans reads "1". After confirming, fans becomes "0" within `waitFor` and the background is `newaddconcern`.